The expired-token check in the API callbacks compares error codes against a bare 900009, repeated by hand in many model classes. A reader cannot tell what that number means, and a typo in one copy would go unnoticed. Every place that reacts to an invalid user token should refer to one named, shared definition of that code.

In SimpleCollectionModel, both onError handlers (the queryImgUseState call and the wallpaperSet call) check apiException.getCode() == 900009. On a match they call TokenError.error with a tag and then let the listener see the error. The same literal sits in FollowAlbumModel, GetStoryListApi, the private-letter models and others. I want a named constant, HkResultCode.USER_TOKEN_ERROR, in the netmodule exception package beside ApiException. Every comparison should use it, so the meaning is written once.

This changes naming only. The constant must hold exactly 900009. The TokenError messages and the listener calls stay as they are, including the order where TokenError runs before the listener. Each file needs the import. Other files probably use the literal too and still need a search, so nothing is missed. A small test should assert that HkResultCode.USER_TOKEN_ERROR equals 900009. Another should check that an ApiException with that code still triggers TokenError and then reaches the listener.